Toast helpers are scattered across several packages (common, storage, toast), and each call site imports whichever one it happens to know. We want every caller on the single shared ToastHelper in app.common. That way toasts behave the same everywhere, and the duplicates can eventually go away.

FilePickerDelegate imports ToastHelper from the common package. Its showImageDecodeFailed wraps showTextRes(StringIds.alice_image_decode_failed) in a try/catch that logs through Logger.getInstance().tryCatchLog. Other classes pull ToastHelper from common, storage or toast, so the same call can land in different implementations. I'm pointing this file at app.common.ToastHelper, matching the rest of the codebase. The consolidated class exposes the string-resource toast as showResId, so the call here switches to that name. Keeping an alias named showTextRes in app.common would only preserve the split naming.

The try/catch and its log tag stay exactly as they are. A failure to show the toast must still not escape this static method. The other toast calls in this file, and in the Java and Kotlin files that import ToastHelper, still need a look. Any calls to showTextRes, or to other old method names, must move to whatever app.common provides, or compilation breaks. A test should call showImageDecodeFailed and confirm it doesn't throw.